The injector helpers for our activities use parameter names that do not match what they inject. For example, CameraActivityInjector.injectCameraConfig takes "cameraController" and injectImageStorage takes "imageCache". These misleading names make the code harder to read and review. Each parameter should be named after the field it fills.

Each static inject method in CameraActivityInjector takes the activity plus one dependency and assigns that dependency straight to a field. The parameter names do not match those fields. injectCameraConfig takes an ImageSizeConfig called cameraController and stores it in cameraConfig. injectImageStorage takes a CacheStorage called imageCache and stores it in imageStorage, even though its own Javadoc says the CacheStorage goes into imageStorage. The Javadoc is correct and the names contradict it. The sibling injectors have the same kind of mismatch, with names such as photoCacheManager, amazonManager, storage and loader.

The simplest consistent rule is to name every parameter after the field it is assigned to. That way the names follow from the code itself and cannot be confused with some other component. This is only a rename. The signatures keep the same types and order, so callers and behaviour stay the same, and no test should need to change. I still need to check the other injector classes, including ones I have not opened yet, and apply the same rule there.